The data receiver still depends on `HandoffStreamListener` from `streamhandler`. The stream listener it feeds is now `HandoffChannel` in `app.handoff14`. Received bytes need to keep reaching that channel's handler, and the "obtainMessage get null" error needs to keep being logged under that class's tag. Otherwise the receiver won't build against the current channel class.

When bytes arrive, `HandoffDataReceiver` copies them into a new array and reads the current `listener`. If a listener is set, it casts it to `HandoffStreamListener`. If that listener's `handler` is non-null, it obtains a message with `what` set to 1, attaches the bytes as `obj`, and sends it. If the handler is null, it logs under `HandoffStreamListener.TAG`. The cast and the tag are the only reasons this file imports `streamhandler`. The class the receiver actually talks to is `HandoffChannel`, which probably exposes the same `handler` and `TAG` members. I'll confirm that it does and that it implements `Listener`.

The smallest fix is to change the import, the cast and the log tag to `HandoffChannel` and leave the message construction alone. Adding a dispatch method to `Listener` could drop the cast, but that would widen the change. One known problem remains: a listener of any other type makes the cast throw, and the comment says so. A test should check that a `HandoffChannel` with a handler receives a `what=1` message carrying the bytes. It should also check that with a null handler, only the log is written.